Block updates that reach the client while a 3D map snapshot is still being transferred get lost. The finished map comes up without them, stale until the next refresh. They should appear on the completed snapshot, whether the transfer is full or a delta.

When a transfer completes, the code builds the ready snapshot from the merged segments, stores it in READY and drops the PENDING entry. Block updates that arrive for a map still pending are probably buffered in DEFERRED_UPDATES, keyed by packed position, but nothing in this completion path reads that buffer. The new snapshot therefore misses those changes. I want to take the buffered map out as soon as the ready snapshot exists and run it through applyBlockUpdates, passing the packed positions and state ids as arrays. Removing the entry keeps stale updates from piling up.

Only dynamic snapshots should take the updates. The partial flag matters. For a full transfer, the later mesh build works from the updated snapshot. For a delta, the chunks that changed need remeshing right here, so I pass partial through. I still need to check whether the result of applyBlockUpdates should also replace the READY entry. The test should begin a transfer, send a block update, then finish and deliver segments out of order, and expect the state to show the updated block.